The Maiyou adapter keeps its SDK handle in a field named miluSDKManager, but the adapter wraps MaiySDKManager, not a "milu" SDK. The mismatched name suggests a different vendor to anyone reading or searching the code. It makes it harder to tell at a glance which SDK the adapter talks to. The field should carry a name that matches the SDK it holds. Behaviour must stay exactly the same in init, login, logout, pay, role reporting, the floatball lifecycle hooks and the exit cancel path. This is part of a wider naming cleanup across the SDK layer.

Today SDKmaiyouAdapter stores the result of MaiySDKManager.getInstance(activity) in a package-private field called miluSDKManager. initSDK first calls MaiySDKManager.init, then assigns the field, then calls afterInitSDK. login, logout, pay and submitGameRoleInfo all use the field without checking it. onStop, onResume and the exit dialog's onCancel guard it with a null check. The only problem is the name. "milu" does not match the SDK the adapter wraps, and the same ambiguity shows up wherever the field is used.

I'll rename the field to maiySDKManager, so it mirrors the MaiySDKManager type. I'm not renaming the class or adding an accessor. The goal is only a readable, accurate identifier, and anything more would widen the change without reason. The same cleanup is happening elsewhere: MSDK's init is swapping paramActivity-style names for plain ones and replacing the literal 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and MActivitySDK's lifecycle forwarders get readable parameter names. Naming this field after its type fits that direction.

Every use has to be updated in the same pass, otherwise the class won't compile. That covers the declaration, the assignment in initSDK, showLogin, recycle in logout, showPay, setRoleDates, hideFloatball and showFloatball in the lifecycle hooks, and recycle in the exit cancel path. The null checks in onStop, onResume and onCancel stay exactly as they are, with only the name changed, so lifecycle calls that arrive before initSDK still do nothing. The unchecked uses in login, logout, pay and role reporting also stay unchecked. The field comment already says initSDK must run first, and that contract doesn't change.

The field isn't private, so something else in the same package might read miluSDKManager directly. I still need to search the project for that name before finishing. Reflection or a string reference would also break silently, so that search should include string literals. Subclasses in the package are the other thing to check.

Nothing observable should change, so a test would pin down the existing behaviour rather than anything new. After initSDK, login, logout, pay and submitGameRoleInfo should reach the same MaiySDKManager instance. onStop and onResume called before initSDK should not throw. The exit dialog's cancel should still call recycle and then afterExitSDK. A clean compile plus a smoke run of the login and pay flow is probably enough to confirm the rename is complete.